The contact selection screen no longer builds against the current app module. It imports `R` from the agentweb library rather than the app's own resources. It imports `Logger2` from a `helpers` package instead of the `logging` package used elsewhere. It also reaches into its view binding through single-letter fields (`a` through `h`) that don't match the layout's view IDs. The screen should compile against the app's own resources, logging class and generated binding, with views referred to by meaningful names. Theming, search, the letter index and the back/save buttons must behave exactly as they do today.

The activity extends `BaseActivity<ActivityContactNewBinding>` and does all its setup through `mBind`. The work covers theme colours on the toolbar, title and back icon, plus a gradient or flat background. It also sets the title to the `select_contacts` string, wires the letter slide bar, the back and save click listeners, and the search view. `bindContactList` puts the grouped contacts into a recycler view. The trouble is that every one of those views is reached through a property named `a`, `b`, `c` and so on. Why the binding would expose such names is unclear. A view binding generated from the layout exposes properties named after the view IDs, so these references won't resolve.

The imports have the same kind of mismatch. `R` comes from `com.just.agentweb.R`, a library package, while the app's resources live under `com.dradanor.orunningplus`. `Logger2` is imported from `helpers`, but the sibling screens I'm touching in the same pass import it from `logging`. I'll point `R` at `com.dradanor.orunningplus.R` and `Logger2` at `logging.Logger2`. `R.color.white` is then looked up in the app's resources. That probably means the app defines its own `white`, which is worth a quick check.

For the binding I map each letter to the name the layout ID produces, working from how each view is used. `g` gets the title text and text colour, so it is `toolbarTitle`. `f` gets the nav background, so it is `toolbar`. `b` gets a colour filter and the index-0 back listener, so it is `ivBack`. `h` is the save text with the index-1 listener, so it is `ttvSave`. `d` takes `defaultColor`, `textSize` and the letter-change listener, so it is `slideBar`. `e` is the `SearchView`, so it is `svContact`. `a` takes the layout manager and adapter, so it is `contactsRv`. `c` takes the whole-screen background, so it is `root`. The sibling activities follow the same toolbar/title/back naming, which supports this mapping. I'll confirm each name against the layout XML rather than trust inference alone.

I'm deliberately not changing any logic in this pass. The white-theme branch still passes `R.color.white` as a raw int when the nav colour is empty, and the title colour is still overwritten afterwards by `globalTextColor`. Those are existing behaviours that need their own look, and mixing a behaviour change into a rename would make both harder to review. The click indices stay `DEFAULT_INDEX` and 1, and `ContactSelectClickListener` and `ContactSearchQueryListener` are untouched. The nearby comment that calls the save view "the h view" goes stale after the rename, so I should update it to match.

Other screens share the same broken `R` and `Logger2` imports and letter-named bindings, including the plan settings, pointer and AI image history screens. Those change alongside this one, some with `Logger2` call sites moving to different accessors. In this file I only swap the import, so I should still search the rest of the file for any `Logger2` call that has to follow the new API. The obscure imports such as `e_2`, `o_2` and `t_2(6)` stay as they are, but they need to resolve after the build.

A compile is the main check, since a wrong property name fails immediately. Beyond that, a UI test should pin down several things. The title shows the `select_contacts` text. The search view starts expanded without focus. The slide bar text size is 14. Tapping back and save dispatch indices 0 and 1 respectively. With two background colours the root gets a `GradientDrawable`; with any other count it gets a flat colour. Finally, `bindContactList` attaches both the layout manager and the adapter to the recycler view.